In the job list, tapping the action button on a job in state 3 does nothing when the backend marks a job as both "next step" and "finish" available, because neither branch fires. The choice between the next-step and finish flows should follow the job's next flag. Also, in state 5 the grab/charge button can come out of view recycling still disabled and should always start out enabled.

In the state-3 click handler, the "下一步" branch runs only when isBtnNext() is true and isBtnFinish() is false, and the "完成" branch runs only in the reverse case. If the server sets both flags, or neither, the tap is silently dropped. The entity also carries getIsNext(), which looks like the authoritative "this job goes to a next step" indicator. I'll have the next-step branch require getIsNext() == 1 together with isBtnNext(), and the finish branch require getIsNext() != 1 together with isBtnFinish(). The two branches then can never both match, and the flag that decides the flow becomes explicit. I'm deliberately not giving one button flag priority over the other, because that would guess at intent the backend already states through isNext. A job where isNext is 1 but isBtnNext is false, or where isNext is not 1 but isBtnFinish is false, still does nothing, which seems right.

Separately, in the state-5 binding every button is hidden first, but tv_qiangdan is never re-enabled. Other states probably disable it somewhere, so a recycled view could show a dead charge button. I'll reset it to enabled next to the visibility resets. A test should cover both flags true with isNext set to 1 and to 0, and should check that a recycled row's button is enabled in state 5.